Repeated fast-mode connect and disconnect attempts on a device misbehave. A later attempt can see a success or "disconnect done" left over from an earlier one and move on before its own operation finishes. Each disconnect event also leaves a timer thread running. Every attempt should wait for its own result and release its resources.

The two flags `fastResult` and `connDone` are set to true by event handlers. For example, `onEventAsync(FastModeDisconnEvent)` sets `connDone` from a TimerTask before signalling `connCond`. But `connDevToFastMode` and `disconnForFastMode` never reset their flag before starting. After one successful cycle the flag stays true, so the next call probably sees the stale value and returns early or reports success wrongly. I reset `fastResult` to false at the top of `connDevToFastMode` and `connDone` to false at the top of `disconnForFastMode`. I do this before any work that could trigger the event, so a fast event cannot be lost by being overwritten.

Each disconnect event also creates a new `Timer`, and that Timer's thread is never stopped, so the threads pile up. I make the timer final and call `timer.cancel()` at the end of its one task, which ends the thread after it signals. I keep the per-event Timer rather than adding a shared scheduler, so the change stays small. A test should run two cycles in a row and check that the second one waits for its own event.